When a feed post is an ad with a canvas, tapping its call to action doesn't show the canvas. The media drops the ad's "canvas" payload while parsing, so the canvas screen has nothing to show. The canvas data should travel with the media so the canvas opens with its blocks.

Media's streaming parser switches on field names, and "canvas" isn't one of them. So the ad's canvas object never reaches the media. Canvas parsing is a separate concern: the canvas screen's loader parses a JSON string off the main thread into its repository. Building a full canvas model inside Media would duplicate that and slow feed parsing. I'd rather capture the subtree verbatim. On "canvas" I open a JsonGenerator over a StringWriter, using the shared JsonFactoryHolder factory, and copyCurrentStructure from the parser. I close the generator and store the string in a new canvasJson field.

copyCurrentStructure consumes the whole object, so the parser ends on its END_OBJECT and the loop continues correctly. Media also needs the field declared, and the call-to-action path has to pass canvasJson to the canvas screen. A test should open a known ad post's canvas and check that its blocks bind. That includes a slideshow block and the loading view hidden afterward.